In the payment methods list, the divider under the bottom row still appears whenever the final payment method in the data is hidden. The last row that is actually visible should have no separator beneath it, so the list ends cleanly whatever methods are shown.

Right now the rebuild loop in PaymentMethodsView walks mPaymentMethods and only builds a PaymentView for entities where isShown() is true. It hides the separator with Views.setGone only when i == size - 1. That index is the last entity in the list, not the last one shown. If that trailing entity is hidden, no row ever matches the check, and the bottom visible row keeps its separator.

I'll do a quick first pass over mPaymentMethods to record the index of the last shown entity. Then I'll compare i against that index instead of size - 1. The other option is to hide the separator on the last view after the loop, using the final element of mPaymentViews. That would also work, but the index keeps the check in the place where it already is. If nothing is shown, the index stays -1 and never matches, which is fine. Tests should cover a trailing hidden entity, all entities shown, and only the first entity shown.